The timed-chat helper that builds the retention-period hint and the retention-period text still relies on the old string-concatenation and time-formatting helpers, StringConcatUtils and TimeFormatter. Neighbouring code, such as the files content repository, is moving to a single shared concatenation utility, so this class is out of step. Other files drop their old helpers in the same move. I want ZmTimedChatHelper on the same shared utilities, with no change in behaviour: the same warnings when a retention interval is missing, and the same period text and hint wording.

Today ZmTimedChatHelper looks up the retention type and asks the ZoomMessenger for the matching LocalStorageTimeInterval. When the interval is null it logs "Can not get the retention period for type: " plus the type, built with StringConcatUtils.concat, and returns null. When an interval is present it passes the year, month and day to TimeFormatter.formatPeriod with the context. That happens in two places: the hint builder, which then fills the hint resource and parses it as HTML, and the plain method that returns the period string.

The need is alignment. The files content repository now builds its log strings with ConcatUtil.concat in place of StringConcatHelper, so the concatenation helpers are probably being merged into one. I plan to replace StringConcatUtils with ConcatUtil and TimeFormatter with TimeFormatUtils, keeping the same call shapes: concat with a string and an int, and formatPeriod with the context and three ints. I am deliberately not inlining the concatenation or writing a local period formatter, because that would split the formatting logic away from the rest of the messenger code. The imports are updated to match, and nothing else in the class changes. The null checks, the 30-day limit, the missing-resource ExceptionLogger path and the choice between the two hint resources all stay as they are.

I still need to check that ConcatUtil.concat accepts an int as its second argument. I also need to confirm that TimeFormatUtils.formatPeriod has the same signature and produces the same text for year, month and day combinations, including zero fields. Any remaining callers of the old classes need a look as well. A test should cover both paths. With a null interval, the method returns null and the warning text stays the same. With a given interval, such as 0 years, 0 months and 7 days, the returned period string matches what the old formatter produced.